When the stored-procedure call in the ticketwise quota report fails, the screen quietly acts as if there were no data, and the user cannot tell a real empty result from a broken call. Failures should be logged and, where it matters, the user told to retry.

Right now the SOAP call method catches any exception and sets Result to a hard-coded empty-table anyType string. That string then flows into postExecte, and the parsers treat it as a normal response with no rows. So a network error and a genuine empty result look the same. To tell them apart, I want the catch block to hand back the exception object itself. That is simpler than inventing a sentinel string, which a parser might still accept.

In postExecte I check whether responce is an Exception before the switch on call. If it is, I log it with Log.e under the tag "QuotaReportTicketwise". I show the Toast "Unable to load data, please try again" only when datavalue[0] is non-empty, and then return. I use datavalue[0] this way because probably some calls run silently, and I would rather not toast for those; that is worth checking. Every caller of this method needs checking for casts of Result to a SoapObject or String, because an Exception will now reach them. A test should force the call to throw and confirm that no parser runs and that the toast appears only when datavalue[0] is non-empty.